When biometric validation falls back to the device credential and the device has no secure lock screen, nothing handles the fallback. The user validation should then fail, exactly as it would without fallback, instead of breaking or leaving the validation hanging.

Right now launchDeviceCredential sets credentialRequested to true and hands the result of KeyguardManager.createConfirmDeviceCredentialIntent(null, null) straight to startActivityForResult. That method returns null when there is no secure lock screen. Passing null to startActivityForResult probably throws. Even if it doesn't, no result ever reaches onActivityResult, so the validation is never resolved and the activity stays open with credentialRequested still true.

I'll fetch the intent first and check it for null. When it is null, I reset credentialRequested, close the activity and call userValidationManager.failValidation(), then return. That is the same outcome as a biometric error with autoFallback off. I could check keyguardManager.isDeviceSecure beforehand, but testing the intent itself covers exactly the case that would break. The comment in BiometricAuthenticationCallback about autoFallback should mention that there is now a failure path. A test should show that with no secure keyguard, failValidation is called once, the activity closes, and no activity is started for REQUEST_CODE_DEVICE_CREDENTIAL.